The platform channel handler compares against bare magic numbers in several places. It checks SDK levels against 26 and 28 and compares the install-permission check result against 0. A reader has to know or look up what each number means, and the existing comments have to explain it. The same habit shows up in the tests, which pass 3 as an audio stream and 0 as a directory mode. I want these replaced with the named Android constants so the code says what it means. Behaviour must stay exactly the same.

In ChannelHandler, "openUnknownSourceSettings" and "canInstallPackages" both gate on Build.VERSION.SDK_INT >= 26. The versionCode branch gates on >= 28 before reading longVersionCode. The pre-26 path of "canInstallPackages" compares ContextCompat.checkSelfPermission for REQUEST_INSTALL_PACKAGES with 0. A comment next to it has to explain that 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals are just opaque, and a typo in one would be hard to spot. I'll swap them for Build.VERSION_CODES.O, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. These constants have the same values, so every branch and reply stays identical. That includes the reply of true from openUnknownSourceSettings below API 26, where nothing is started.

I could have added file-local named vals instead. The framework constants are the standard vocabulary, and lint and readers already recognise them in SDK checks. I'll leave the string literals "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and the permission name as they are, because that is a separate concern. I'll trim the permission comment so it no longer restates the number. The `@Suppress("DEPRECATION")` on the versionCode branch stays, and so does the truncation of longVersionCode to Int with its comment.

The tests have the same habit, so I'll fix them too. The ChannelHandler test calls getStreamMaxVolume with 3, which becomes AudioManager.STREAM_MUSIC with an import of android.media.AudioManager. MainActivityTest calls getDir("other", 0), which becomes Context.MODE_PRIVATE with an import of android.content.Context. Since the change is purely cosmetic, no new assertions are needed. The existing tests for canInstallPackages, versionCode and the volume call should pass unchanged, and that passing is what pins down that behaviour is preserved.